Notification navigation still produces the old Command.DeepLink and Command.WebPageDisplay objects. The rest of the app now expresses navigation through Destination types. Tapping a notification should lead to an in-app deep link or a web page in the same form as other navigation.

Today getCommand() on DomainNotification.Navigation parses the deep link URI. When the scheme is exactly "exampleapp", it wraps the URL in DeeplinkParameters and returns Command.DeepLink. For any other scheme it builds WebPageParameters, which includes showNavigationBar and injectClientConsentScript, and returns Command.WebPageDisplay. The return type stays Command?. I want Destination.Deeplink and Destination.WebPage in place of the two Command subclasses, using the same parameter objects, so I probably need Destination to be a Command subtype. That needs a look before I rely on it. NotificationDelegate now calls it.navigation!!.getCommand() directly. It also wraps a null result with listOfNotNull, so a null command still gives an empty action list.

The scheme check stays an exact match, so "ExampleApp" or other schemes still open as web pages. I keep the parameter objects unchanged so nothing downstream has to re-derive them. A test should pin down three things: an "exampleapp" URI yields Destination.Deeplink with the original URL, an https URI yields Destination.WebPage carrying both flags, and whatever case returns null still returns null.